On the store details screen, the shop introduction and shop notice web views show garbled Chinese/non-ASCII text or break on characters like '%' or '#'. They should display the merchant-supplied HTML correctly, so customers can read the store's description and announcements.

Right now shopIntro_tv and shopNotice each get their HTML through WebView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. loadData treats its content as a data URL, so the string has to be URL-escaped or base64-encoded. Raw merchant HTML is neither. Characters such as '%', '#' and '?' can truncate or corrupt the page. The charset hint in the mime string is also not honoured consistently across WebView versions, so multibyte text comes out as mojibake.

Escaping the content myself before calling loadData would be fragile. Switching to loadDataWithBaseURL with a null base URL, plain "text/html" and "UTF-8" as a separate encoding argument avoids the data-URL parsing entirely and keeps the call shape almost identical. Null content still needs a look, since shopIntro or shopNotice may be empty from the server. A check should render a string containing Chinese text and a '%' and confirm both appear intact.